PayPal payments sometimes carry odd amounts. The capture request sends the total as the raw text of a double, which can have many decimal places or scientific notation. The PayPal payment object is built straight from the double, which keeps binary noise. Both the capture and the checkout should send a clean monetary amount with exactly two decimal places, so that PayPal accepts it and the charged total matches what the user sees.

Today the capture path calls String.valueOf(mdTotalPrice), so a total like 12.5 goes out as "12.5" and a value with floating-point error goes out with a long tail of digits. Large or tiny doubles could even come out in exponent form. The checkout path builds the PayPalPayment with new BigDecimal(orderTotal). That constructor takes the exact binary value of the double, so 0.1 becomes a very long expansion. The existing comment already notes the precision loss but does nothing about it. Both amounts reach PayPal unrounded.

I'll switch both spots to BigDecimal.valueOf, which goes through the double's shortest decimal string. Then I'll apply setScale(2, RoundingMode.HALF_UP) so the result is a normal currency amount. For the capture request I need toPlainString() so no exponent ever appears, and RoundingMode.HALF_UP requires importing RoundingMode. Two decimals fits the usual currencies but probably not zero-decimal ones. That should get a look against currencyCode. A test should check that 12.5 becomes "12.50", that 10.005 rounds half-up, and that 0.1 gives 0.10 and not a long expansion.